The app picker screen has a few problems with its letter index and reloading. Touching the letter box and dragging up or down does nothing, when it should walk through the sections. When apps are installed or removed, the screen always rebuilds as a grid, even if the user chose the list view. A reload also keeps some section bookkeeping from the previous load. Typing a name that starts with a digit never jumps to the "#" section. Each of these should behave as the user expects.

Today onResume checks IS_PACKAGE_ADDED_REMOVED, clears it, and always starts GridLoadTask. The comment even says so. The fix is to read LIST_SELECTED_TYPE, defaulting to "GRID_TYPE", and start ListLoadTask whenever it is anything else. The flag is still cleared first, so each change triggers exactly one reload. In the pre-execute step I already clear sideIndexEntries and sectionIndex. sectionMap and sectionCounts are not cleared there, so a second load probably appends to or double-counts the old sections. Clearing all four together keeps them consistent.

The side index has no touch listener, so the gesture detector never sees touches on it. I'll make GestureListener also implement View.OnTouchListener and attach a fresh instance to sideIndex. The state it touches is static, and it holds the activity, so a second instance is fine. In onTouch it records the view's height as scrollExtent, so the box's height spans every section. It keeps the box pressed until ACTION_UP or ACTION_CANCEL, hides the box once released, and forwards the event to the activity's gestureDetector. onDown sets scrollOffset from the touch Y, onScroll subtracts distanceY, and both call updateSideIndex. The listener writes scrollExtent and reads gestureDetector, so both lose private and become package-visible. This is the least invasive option, compared with moving the logic into the activity.

jumpToSection compares the uppercased first letter with the sectionIndex keys. Names starting with a digit are probably grouped under "#", so I map digits to "#" before comparing.

Tests should check four things: a package change in list mode reloads as a list; a drag on the box moves through sections and hides the box when the finger lifts or the gesture is cancelled; a digit-led query reaches "#"; and a repeated reload leaves no duplicate section counts.